When a fare row in the tariff search list gets its fare definition before it is attached to the screen, its "More information" link never appears after attachment. The fare's information link is lost, even though the row was asked to show details. A fare row that is bound early should look the same as one bound after it is attached, including the information button.

In `TariffEntryView.setTariffDefinition`, when the view is not yet attached, the tariff is stored in `pendingTariffDefinition` so it can be applied later. The `showDetails` argument is thrown away on that path. When the pending tariff is finally applied after attachment, it probably reads the view's own `showDetails`, which still holds its old value. So the details part, including `button_tariff_additional_info`, stays hidden. The smallest fix is to store `showDetails` next to the pending tariff on the unattached path. I could keep a separate pending flag instead. But the attach handling already uses the field, and once the call is made, the caller's last choice is the one that should hold. Clearing still happens at once, whether the view is attached or not, so that path stays as it is. I still need to check that the attach code uses `this.showDetails` when it applies the postponed tariff.

For the test I build the real `TariffSearchActivity` with Robolectric and create a `TariffEntryView` by hand. Before attaching it, I bind a `TariffDefinition` that has an `ExternalLink` fare-info link and `showDetails` set to true. Then I add it as content and idle until the additional-info button is visible. The test pins down that the detail flag set before attach survives until the row is attached.